The home-page item views don't agree on the item contract or on the adapter API. BleLockSmallItemView still imports the contract from an old package. It calls selection methods under names the adapter no longer uses, and it overrides the old refresh hook. It needs to build and behave like its sibling views. Edit-mode selection and card refresh should keep working as they do now.

BleLockSmallItemView implements HomeItemContract, imported from the itemview package. In edit mode it marks the card selected by asking mAdapter.isSelected(productId, deviceId), and a tap calls adapter.toggleSelected with named arguments, then notifyDataSetChanged. Its refresh entry point is the override refreshItem(), which updates device info and card size. Across the item views the contract now probably lives in the contract package, and its refresh method is refresh(). The other views call isItemSelected, toggleItemSelected and isEditMode on HomeListItemAdapter. The adapter's older names (isSelected, toggleSelected, select, the single-letter r/w/z) look to be going away. Those other views also drop the override modifier on mActivity. That suggests the contract no longer declares it, so I should check whether this view overrides mActivity anywhere outside the lines I'm touching.

The fix is a rename only. I switch the import to contract.HomeItemContract, call isItemSelected and toggleItemSelected, and rename the override to refresh(). I'm passing the toggle arguments positionally. That's probably safer than keeping named arguments, since I haven't confirmed the new method's parameter names. The deviceId!! stays as it is. The local isEditMode check still decides whether selection is applied or cleared. Outside edit mode the view still clears isSelected, so recycled cards show no stale tick. Callers that used refreshItem() need updating too. For tests, I'd pin down that a tap in edit mode flips isItemSelected for that product and device, and that a rebind reflects it. Outside edit mode the card should show as unselected.